The token-refresh authenticator no longer compiles against the project's current dependencies, so expired sessions cannot be renewed automatically when the API rejects a request. It needs to build again with the current Koin, OkHttp and registration API setup while keeping the same reauthentication behaviour, including sending an empty refresh token when none is stored.

CustomAuthenticator is a KoinComponent that injects SessionManager, takes the failed request from the response as the starting point for its retry, and inside withContext(Dispatchers.IO) builds a registration client through ApiClientFactory to call the token sign-in. Each of those touch points has drifted. KoinComponent and inject now come from org.koin.core.component. The OkHttp in use exposes the request as a method, request(), as the updated HeaderInterceptor's use of chain.request() and chain.proceed() suggests, not as a Kotlin property. ApiClientFactory is reached through its INSTANCE field, as the DI factory modules already do. RegistrationApi is a Java interface whose suspend methods take an explicit Continuation, so Kotlin does not treat signInByTokenAsync as a suspend call.

I'd rather not rewrite the Java interface into Kotlin. The suspend extension for signInByTokenAsync covers that, and I only need to import it and keep the call the same. The logic itself stays as it is. A test should check that an authentication failure leads to a signInByTokenAsync call, and that it still sends an empty string when no refresh token is stored.